When My Account is opened without a network connection, the first load of trade records fails. Pulling down to refresh should then load the records and stop the spinner. The Me-screen test only covers the happy path where the first load succeeds. It should also cover recovery: after the failure, a pull brings in the records and ends the refresh.

Today the test clicks rl_me_account, opens MyAccountActivity, and waits until myaccount_traderrecord_list has one row. It never checks what the screen does when that first request fails. It also never checks what the pull-to-refresh on myaccount_refresh does. A likely bug is a refresh spinner that keeps spinning, or a list that never reloads after an error. I want the test to show that the page recovers.

My approach is to point ReplacementServer at port 1 before opening the account page, so the first load fails. I then wait for the "获取失败" message. Next I point the proxy back to server.port(), set the SwipeRefreshLayout to refreshing, and call account.onRefresh() directly. That mirrors what a real pull does, and it avoids simulating a gesture in Robolectric. The idle condition must check two things: the list count is 1 and the layout is no longer refreshing. A list that fills while the spinner stays on should still fail the test. The existing row assertions (99/元, 支付宝) stay as they are. The proxy has to be restored before anything else runs, so later requests in the test are not affected. MyAccountActivity probably needs to implement onRefresh publicly and clear the refresh flag on both success and failure; that still needs checking.